Generator problems currently show up only as plain problem markers. That has two gaps. A generation that has no resource behind it fails outright when it tries to report a problem, so the report is lost. Generator problems also do not show in the task list. Users want every generator problem reported, including those of resource-less generations, and visible in the task list as well as the problems view.

Today createMarker calls resource.createMarker with the plain IMarker.PROBLEM type and then sets the source id, severity and message. A null resource therefore probably throws a NullPointerException before any marker exists. Even when a marker is created, the plain problem type is not one the task list displays. The source id still tags each marker with its generator's plug-in, so every generator finds and removes only its own markers.

I'll give these markers a marker type of their own, com.sap.ide.metamodel.core.generationMarker, kept in a constant. It has to be declared in the plug-in manifest as a subtype of both the problem and the task markers, which still needs to be done. Markers of the new type then still count as problems and also reach the task list. For a null resource I'll fall back to the workspace root rather than skip the marker, so the message survives. Lookups and deletions of markers that still ask for IMarker.PROBLEM probably need a look, to make sure they still find the new type. A test should create a marker with a null resource and check that it lands on the workspace root with the new type and the given plug-in id.